In Step2Fragment, each time location permission is granted a new AMapLocationClient is created. Earlier clients are never released, and leaving the view only unregisters the listener. Old clients linger and waste resources. Every client should be cleaned up when it is replaced and when the view goes away.

Right now the permission subscription builds a fresh AMapLocationClient on every granted request. It assigns that client to locationClient and overwrites the previous reference without stopping or destroying it. onDestroyView calls only unRegisterLocationListener on whatever client is current. So every client is left alive, including the one that was unregistered. I'll call onDestroy on the existing client before creating the replacement. In onDestroyView I'll call onDestroy after unregistering the listener and then null out locationClient. Nulling it matters because the fragment can outlive its view. A later onDestroyView or permission callback then won't touch a destroyed client.

Keeping a single client and only reconfiguring it would also work. But the code already recreates the client from context.applicationContext on each request, so destroying the old one is the smaller change. The safe calls handle the first request, when locationClient is still null. A test should check that a second permission grant destroys the first client, and that tearing down the view destroys the current client and clears the reference.